The account management screen is incomplete and crashes. Only the "deactivate" header and button appear; the "delete account" header and button never show, so users cannot delete their account from the app. Confirming deactivation should sign the user out, but the session cleanup always ends in a NullPointerException, so the app crashes instead of returning to settings. Wanted: all four rows (deactivate header, deactivate action, delete header, delete action) appear. After either action the session ends, the screen closes, and settings receives RESULT_OK, the same way a normal logout behaves.

The adapter in AccountManagementActivity builds a header at positions 0 and 2 and a clickable suggestion row at positions 1 and 3, but getItemCount returns 2. The comment notes that only rows below that count are created and bound, so the delete header and delete row are never reached. The binding code for position 3 already exists: a confirmation dialog and a DELETE request to the delete endpoint. Setting the count to 4 makes that code run without touching the position logic.

The crash is in clearSessionState. It lazily creates SessionManager.instance under a lock but never logs it out. It then clears ChatSessionHolder.Session.current, lazily creates SyncManager.instance, and finally throws a NullPointerException unconditionally, as the comment says the sync reset always hits a null reference. Any path that reaches it therefore brings down the app. I don't want to patch the sync and chat pieces. The logout path in SettingActivity already ends a session by calling SessionManager logout, setting RESULT_OK and finishing the activity, and the settings tests assert on exactly that: isLoggedIn is false and the result code is RESULT_OK. Keeping the lazy-create block guarantees the instance is non-null. After it I call SessionManager.instance.logout(), set Activity.RESULT_OK and finish. The javadoc needs updating to match. Dropping the chat and sync resets also drops those imports. Whether chat state still needs clearing somewhere else after an account goes away is worth a look, but it shouldn't live in a method that can't complete.

The network calls use RealCall.newRealCall(httpClient, request, false) and read client.httpClient. I'll switch to the public httpClient.newCall(request).enqueue(...), which also removes the okhttp3.RealCall import. The field becomes client.client, which matches what SettingActivity now reads from ApiClient. The response handlers DeactivateResponseHandler and DeleteResponseHandler give way to MessageCallback for deactivation and AgentCallback for deletion from app.api, each still wrapping the same callback object. The holders move from setTitle to bind, the same rename AboutActivity goes through, so the text and suggestion holders need to agree on that name.

One edge case is threading. The existing comment says the handler runs on OkHttp's thread, not the UI thread, and clearSessionState now calls finish and setResult. I need to confirm that the account management callbacks hop to the main thread before calling it. The settings tests wait on isFinishing through a main-looper helper, which suggests that hop already happens for logout. The other edge case is cancel: DeleteCancelListener and the deactivate cancel path should only close the dialog and send nothing, and that stays as it is.

SettingActivity also resets ApiClient with configureClient(null) on logout, while clearSessionState doesn't touch ApiClient. I'll check whether the account flow should clear the client token as well, so that a later request doesn't go out with the old credentials.

A test in the style of the settings tests should pin this down. Sign in with a seed token and open the account management screen. Check that four rows bind, with the deactivate and delete titles at positions 1 and 3. Click position 1, confirm with the positive button, and await isFinishing. Then assert that the session is logged out and the result code is RESULT_OK. Do the same for position 3. A further case should check that choosing cancel leaves the user logged in and the activity open.